The club-post test in the community publish routes suite does not travel the way a real user does. It builds the club page straight from a hard-coded club id, 1006, and fires the share menu item by hand with a fake menu item. That means it never checks that a founder can reach her club from her profile, or that the share button actually shows for a member once the club has loaded. The test should walk in through the app's real screens, take the club id from that route, and still prove that the post goes up exactly once and appears in the club feed.

At present the test calls publishPopup and dismisses it to get the community tab's three lists up, logs in as Ana with the Xiaomi OAuth code, and then builds ClubDetailActivity directly with an intent carrying clubId 1006. It waits for the clubName view to read "Surf club" and calls onMenuItemClick with a RoboMenuItem for R.id.share. That skips two things that matter. It never checks that the share control is on screen for a member, and it never checks that the club page can be reached from the user's own profile. The literal 1006 also ties the test to one seed value, repeated in the assertions on the returned intent, the server forms and the feed.

I want the test to follow the route a founder actually takes. I log in first, then start LogoSplashActivity and use its next started intent to build MainActivity. I keep that controller in mainScreen, probably the base class's field, so teardown can deal with it. I click the home tab so the community lists load behind everything, as the old publishPopup call did, and then the profile tab. From the fragment manager I find the ProfileFragment and click its profile view, which should start ProfileActivity. I open that with the existing open and nextStarted helpers.

The profile screen's clubs row probably fills in asynchronously, so I can't read it right away. Inside waitFor I advance the main looper by short idleFor steps and look under R.id.classify with findViewsWithText for "Surf club". The list has to be cleared or only checked for being non-empty, because findViewsWithText appends on every pass. Checking for non-empty is enough, since I only click the first match. Clicking it should start ClubDetailActivity. I read clubId from that intent, falling back to -1, and turn it into a string, because the server forms and the feed API both use string ids.

On the club page I stop faking the menu callback. I wait for club.toolbar.findViewById(R.id.share) to be non-null and isShown, again stepping the looper each pass, and then I click the real view. This pins down that the share action appears once the club has loaded and the user is a member. The wait covers the case where the menu is inflated late or hidden until membership is known. After that the popup, picking the photo, the editor and ShareActivity stay as they are.

Every later check uses the discovered clubId instead of 1006. The intent ShareActivity starts must carry the same id back to the club page. I compare these as strings through String.valueOf so the types match. I still wait until a server form with that clubId exists, sleep a second so any duplicate upload from another list would have time to land, idle the looper, and assert the count is exactly one. The club feed fetched through CommunityApi.getClubFeedList must contain "clubId":"<id>", with the id joined in.

With the direct build gone, the test no longer needs the clubName text wait or RoboMenuItem. It still depends on MainActivity exposing tabLayout with homeTab and profileTab, on ProfileFragment exposing profile, and on ClubDetailActivity exposing toolbar to the test. I still need to check that those fields are reachable from this package. The test must also work with whatever seeded user data shows Ana's club on her profile.